Scanning a business card with the camera fails. Many camera apps save the full photo where the launching app asks and return a result with no data address, so the card reader never gets a photo to pass on and the card detail screen cannot open. The photo should reach the detail screen whichever way the camera answers.

Today takePicture launches ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT, and onActivityResult reads data.getData() and forwards it as a string under "image_uri". When the camera answers with an empty intent, getData() is null and toString() throws. The fix is to create the target location ourselves through the content resolver's insert into MediaStore external images, keep its string in imageUriPath, and pass it as EXTRA_OUTPUT. On RESULT_OK, the stored path goes to the detail screen and the returned intent is ignored. Relying on the returned data, even as a fallback, would bring back the same null case. imageUriPath probably needs to be a field that survives until the result arrives, and the rotation case deserves a look. Cancelled or failed captures should still fall through silently.

The CardsTest capture test has to act like the camera. It reads EXTRA_OUTPUT from the captured intent, registers the saved PNG as that Uri's input stream on the shadow content resolver, and returns RESULT_OK with an empty Intent. It then checks that CardDetailActivity opens and that iv_card has a drawable, which shows the picture was loaded from the output location.